The park-and-ride screen can crash when it shows a lot's custom message. If the descriptions list is present but empty, the screen fails. It also fails when the first description contains "html" and the joined text has no backtick where the trimming expects one. In both cases the screen should open normally, and the message should still appear whenever there is text to show.

The code reads the descriptions from getParkAndRideLayerObjectReport().getDisplay(). It checks only for null before calling get(0), so an empty list throws. When the first entry contains "html", it joins every entry with "<p></p>" and renders str.substring(5, str.lastIndexOf("`")). If there is no backtick, lastIndexOf returns -1. If the last backtick falls before index 5, the end is also below the start. Either way substring throws. The existing comment already warns about the -1 case.

For the first crash, I add an isEmpty() check on the list before get(0). An empty list then takes the same hidden path as an empty first entry. For the second, I store the backtick position and trim only when it is at least 5. Otherwise I render the whole joined text through Html.fromHtml. An end of exactly 5 gives an empty string, which is valid. I prefer falling back to the full text over hiding the block, because the data is still worth showing. The non-html branch stays as it is, and I update the comment to describe the fallback. Tests should cover an empty list (message hidden, no crash), an html entry with no backtick (full text rendered), and an html entry with a backtick after index 5 (trimmed as before).